The Room DAO callables open their cursors through a helper, N9.d_2.x, whose name says nothing about what it does. This makes the query paths hard to read and check. They should open cursors through Room's standard query utility, the way column lookups already go through Room's CursorUtil, with unchanged results.

In both branches of LatestRemoteMessageCallable, the cursor comes from N9.d_2.x(roomDatabase, statement, false). Column indexes in the same code already come from androidx.room.util.CursorUtil. I plan to call androidx.room.util.DBUtil.query directly with the same database, statement and false flag, and pass null for the cancellation signal, since nothing here supports cancelling. I prefer this to renaming the helper, because Room's own utility is what the callers already use for everything else. I still need to check that d_2.x is only a thin pass-through to it, so behaviour does not shift.

The same call appears in the ticket, property, user, file and entity loader DAOs, so all of them move together. The one true flag, used for the employee read inside a transaction, has to stay true. A test should confirm that the count branch still returns 0 for an empty result, that the row branch reads the same columns, and that the cursor is closed in finally.